The composable layout code in PageComposables stores the result of composer.currentLocalMap() in variables typed as LocalMap. That type does not match what the Compose runtime's currentLocalMap() returns, which is CompositionLocalMap. The same mismatch sits in several sibling composable files, which also use placeholder types such as LocalKey and NodeFactory where real runtime types belong. The wanted outcome is that these layout-emitting blocks declare the locals the composer hands back with the real Compose runtime types. The sources should then type-check against androidx.compose.runtime and read as ordinary Compose code.

In PageComposables there are four places that emit a layout node: the column, the padded header box, the centered box, and the field box. Each one reads Long.hashCode(composer.compoundKeyHash), then composer.currentLocalMap(), then materializes the modifier before startReusableNode. Each keeps the local map in a variable of type LocalMap. The composer hands back androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. The rest of each block stays as it is.

The fix is to retype those four variables, localMap in three places and headerLocalMap in the header block, as CompositionLocalMap and import it from androidx.compose.runtime. I could instead keep LocalMap as an alias or wrapper, but that keeps a second name for the same runtime type and still needs a conversion wherever the node's locals get set. Using the runtime type directly is the simpler choice. I'm also adding an import of androidx.compose.ui.graphics.Shape to this file. Whether anything here uses it yet, or it comes with related work in other files, still needs a look. If it turns out unused, it only costs a warning.

The same pattern repeats in MeetingPasswordComposables, ComposeContentLambda5 and ContentLambda6, and each gets the same retyping. Those files also have neighbouring mismatches. LAYOUT_NODE is held as a NodeFactory where it should be kotlin.jvm.functions.Function0, the form createNode accepts. ThemeLocals.DIMENSIONS is held as LocalKey where it should be ProvidableCompositionLocal. Further files probably need the same treatment, so I'll search for every remaining LocalMap, LocalKey and NodeFactory use. There is no behaviour change, so the real test is compiling against the Compose runtime. A composition smoke test that renders these pages would confirm that the node setters still receive the local map.